The refund screen has three problems. It shows the bank card section even when the account has no refund cards, so the user sees an empty selector. When the step 4 request fails, it clears the progress and dialog but shows no error, so the user is not told why nothing happened. It also stays registered as an observer after it is destroyed. Each of these should be fixed so the screen behaves correctly.

In the step 1 success path, onSuccess calls selectBankCard(0) and then always calls setBankCardVisible(true). The existing comment notes that with an empty list, selectBankCard changes nothing and cardNum stays null, so the card area appears with nothing in it. I plan to read the "GetRefBankCard" response list into a fresh ArrayList through request.getResponseList and show the area only when that list has entries. I am not adding a separate flag, because the response is the source of truth at that moment. Probably selectBankCard reads the same list, and I still need to confirm that.

In onFailed, every case clears progress and the dialog, but only steps 2 and 3 call showError. Step 4 falls through silently. I will add it to the same case group and update the comment to match. The activity registers with CallbackObservable after a submitted refund but never unregisters, so a later notification could reach a destroyed activity. I will call deleteObserver in onDestroy before super.onDestroy(), which is harmless if the activity was never registered. Tests should check that the card area stays hidden for an empty card list, that a step 4 failure shows the error, and that no notification is delivered after the activity is destroyed.